The ButterKnife view-binding classes, such as EditStandardGasConstantTemperatureDialog_ViewBinding, annotate their constructors and unbind() with oddly named annotations imported from package c (y0_2 and i_2). They should carry the standard AndroidX annotations, so threading and super-call intent reads clearly and lint tooling can understand them.

Today the binding constructors are marked with @y0_2 and unbind() with @i_2, both imported from package c. What these types are, and whether they carry any meaning, is unclear. The bodies show their intent anyway. The constructors look up views and must run on the main thread, and the two-argument form is reached through this(target, target.getWindow().getDecorView()). The unbind() method clears the target, so a second call throws. These match what androidx.annotation.UiThread and CallSuper express, and unlike the package c types, lint and the IDE recognise those. So I swap the two imports for UiThread and CallSuper and re-annotate every constructor and unbind(). None of the code inside changes.

The same pattern runs through every _ViewBinding class, including the delegates, dialogs, the PF300 chart fragment and EncryptSettingActivity, so they should all change together. Once nothing refers to c.i_2 and c.y0_2 any more, those types may be dead and deserve a look. The module probably needs the androidx.annotation dependency, which likely comes in through appcompat already. The test is a clean compile with no remaining package c imports, and binding and unbinding should still behave the same.